The share-profile action on the main page reads the user's identity through fields named myId and myName. Those names are being retired in favour of userId and userName, which describe the data more clearly. The share listener has to use the new names so it keeps compiling and behaves exactly as before.

When the share option is chosen, this listener checks that mainPage.myId is non-empty, then that mainPage.myName is non-empty. Only when both hold does it build a share URL from the id, format the share_profile_detail string resource with the name, and start an android.intent.action.SEND intent with type text/plain. The main page is probably renaming these fields to userId and userName, so every reference here has to follow. The explanatory comment also names the fields, so I update it too rather than let it go stale. I only rename; I leave the separate emptiness checks and the isEmpty flag as they are.

Other listeners or code that read myId or myName probably need the same rename, and that needs a search across the project. A test should pin down that sharing still does nothing when either userId or userName is empty. When both are set, the intent should carry the URL with userId appended and a subject formatted with userName.